The featured feed screen breaks when a feed refresh comes back with no feature list at all (null) instead of an empty one. The screen should then treat it as empty: show the empty-feed container with the blank trailing item and no crash. And when a refresh does not succeed, the pull-to-refresh spinner and the refresh icon animation should stop rather than keep spinning forever.

In the refresh callback, the code builds a BLANK_VIEW `MIHFeatureModel`, checks `featureModel != null && featureModel.size() == 0` to decide whether to show `noFeedContainer`, then calls `featureModel.add(...)` and passes `featureModel` to the `MIHFeaturedAdapter` constructor. If `featureModel` is null, the check falls into the else branch, which hides the empty container, and then `add` throws. I'll normalize once, with a local `featureList` that is `featureModel` when non-null and a new `ArrayList` otherwise. Null and empty then both count as "no feeds", and the add and the adapter both get a real list. I could guard each use separately instead, but that repeats the null check and still leaves the adapter needing a list. A single local avoids both. The comment above notes that `noFeedsAvailableHandler` isn't called here, so I leave the container's texts alone and only touch its visibility.

Further down, the success branch ends the refresh and resets `loading`. There is no matching else branch, so `swipeRefresh` keeps refreshing and `refreshImageView` keeps animating. I'll add an else that calls `setRefreshing(false)` and `clearAnimation()`. Per the existing comment, `loading` stays set there. A test should feed a null list and check that the container is visible with one blank item and no crash, then check that the spinner stops in the else path.